The question views name the field that holds their inflated layout inconsistently. In the blank subjective question view it is called rootView2, and in the choice exercise view it is rootView3. The numbers carry no meaning. They make the code harder to read, and they are easy to mix up with the other root-related fields, such as rootLayout. The field should have a descriptive name that says what it holds, and that name should be the same across these question views. Behaviour must stay exactly the same: the same layout is inflated, the same views are looked up, and the tree is attached at the same point.

In BlankSubjectiveView, a field named rootView2 holds the tree inflated from layout_modul_student_task_exercise_blank_subjective_view. The method that receives the question stores the question, inflates into rootView2, calls bindViews and then setupDragLayout, and fills in content and audio attachments. It calls addView(rootView2) only after all of that. bindViews and setupDragLayout do every findViewById lookup through that field. getBitmap also looks up content_webview through it before checking for zero width or height.

The name is the whole problem. "rootView2" suggests a second root. It also sits next to rootLayout, which is the LinearLayout found by R.id.root_view inside the inflated tree, so a reader can easily confuse the two. The field is really the view this class inflates and adds as its own child. I will call it contentView, and I will use the same name in ChoiceExerciseView, where the matching field is rootView3. That way both classes read the same way.

I considered dropping the field and making the inflated view a local variable. getBitmap still needs to reach content_webview, though. I could look it up on this, but that changes where the lookup starts, and it would run before addView has happened. Keeping a field with a clearer name keeps behaviour identical, which is what I want from a rename.

I need to check that contentView does not clash with anything in this class or in BaseQuestionView. The class has contentWebView and pContentWebView, and those names differ, but I still need to confirm that BaseQuestionView does not already declare a contentView field that this one would hide. Every use has to change together: the declaration, the lookups in bindViews, the lookups in setupDragLayout, the inflate assignment, the addView call and getBitmap. Java will not compile if I miss one, so a leftover reference cannot slip through quietly. The ordering comments stay correct as they are. They say the question must be stored before the views are bound and that the tree is attached only after it is filled in, and neither point refers to the field name.

While I am working in these files, I will replace the anonymous listener parameter names arg0 and arg1 with v and event. That applies to the long-click listeners in ChoiceExerciseView, ChoiceExerciseView2 and ExerciseJudgeView, and to the drag touch listener in BlankExerciseView. In BlankExerciseView, every read of the MotionEvent has to move over consistently: getAction, and getRawX and getRawY in both the DOWN and MOVE branches. Otherwise the delta calculation would silently refer to a stale name, which it cannot, because the old name would no longer exist. The compiler therefore guards this rename too.

No behaviour changes, so tests only need to confirm that nothing regressed. Setting a question should still produce a view whose child is the inflated layout. When the question's pBean is null, the parent-material pane and the drag handle should still be hidden. getBitmap should still return null before layout and a bitmap after. For BlankExerciseView, a drag gesture should still resize the panes by the raw deltas.